Logging calls across the SDK pass the log level as a bare number: 3 for debug and 6 for error. This happens in the package-replaced receiver, the trip service, the cleanup task, the config refresher and the data store. A reader has to know Android's priority values to tell whether a message is an error or a debug note, and a wrong digit would go unnoticed. The level at every call site should read as its meaning. Each call must keep the same level, message text and behaviour as before.

In the package-replaced receiver, every SdkUtils.log call passes its priority as a plain integer. onReceive logs "Received package updated intent" at 3. The two teardown branches in checkSdkConfigSchemaVersionAndSetupConnections log at 6: one for when isAppIntentReady fails and one for when isNotificationReady fails. The branch for an invalid config schema version logs at 3. These numbers are the Android log priorities, 3 for debug and 6 for error, but nothing at the call site says so. The same pattern appears in TripService, LameDuckCleanUpTask, SdkConfigRefresher and CentralDataStore, which all use SdkUtils.logMessage with the same two numbers.

The plainest fix is to pass the platform constants Log.DEBUG and Log.ERROR and import android.util.Log where a file needs it. Their values are 3 and 6, so every call keeps its level. I could add SDK-owned named constants or change the log helpers to take an enum. But the helpers already take an int, the Android constants are what those ints mean, and a new type would change the signatures of two widely used helpers for no gain in behaviour. Using the platform constants leaves the helpers alone and makes each call site read correctly.

I have to be careful that every 3 becomes DEBUG and every 6 becomes ERROR, with no swap. The error-level teardown messages and the debug-level schema message must keep their current levels. In the receiver, the numeric argument to SdkUtils.startTripService(context, 4) is not a log level, and I leave it as it is. Message strings, tags, method names and the varargs arrays do not change. CentralDataStore already uses Log.getStackTraceString, so it probably has the import already. I still need to check the remaining files that use these helpers for any other numeric levels, such as 4 or 5 for info or warning. Those should map to Log.INFO and Log.WARN if they exist.

Since behaviour does not change, a test only needs to pin down that the levels still reach the logger unchanged. For example, a test could record the priority passed by the receiver when isAppIntentReady is false and assert that it equals 6. The same kind of check would cover the 3 logged on the schema-version path.